The recipe list fragment can only be built by passing a CookBookActivity into its constructor, and it never picks its host up again when it attaches. If the system recreates the fragment, for example after a configuration change or process restore, it has no usable host and the category list setup fails. Separately, if the screen is torn down while categories are still loading, the background load keeps running and its progress dialog can stay on screen. The fragment should survive recreation and should stop its pending load and close its progress dialog when it is destroyed.

Right now the fragment's only constructor takes a CookBookActivity, and that is the only place the activity field is set. onAttach calls through to super and does nothing else, and the comment in the view setup says outright that the fragment must be built with a non-null host. The LinearLayoutManager for the category recycler is built with that field. Android recreates fragments through a public no-argument constructor, so a system-restored instance either can't be built or ends up with a null activity.

I'll add an empty public constructor and have onAttach assign the field when the context is a CookBookActivity. I check instanceof and don't cast blindly, because a host of another type would otherwise crash on attach. In that case the field stays whatever the constructor gave it. I'm keeping the existing constructor so current callers don't change, and I'll update the comment to say where activity now comes from. onAttach runs before the view is created, so the field should be set by the time the layout manager needs it.

For the loading issue, the RecipeCategoryLoadTask is started with new and then dropped, so nothing can reach it later. I'll store it in a field and, in onDestroy, cancel it with interruption and dismiss its progress dialog before calling super. Cancelling alone probably isn't enough. Once cancelled, onPostExecute won't run, and if that's where the dialog is closed it would stay up. So the task gets a small private helper that dismisses progressDialog if it's there and nulls it, which makes a second call harmless. I'll also null the task field afterward. I still need to check that the task's other callbacks cope with the dialog being null.

A test should recreate the fragment through the no-argument constructor inside a CookBookActivity and confirm the category list lays out. Another should destroy the fragment mid-load and confirm the task is cancelled and no progress dialog is left showing.